Since the swap tab was split across several files, the swap details sheet no longer lines up with the row helpers it calls. Its minimum-received, price-impact, source, slippage and miner-fee-rate rows refer to helper names and parameters that don't match what the swap screen now provides. The BTC signer dust notes and the clock icon the sheet uses also aren't available to it. The sheet should build and show the same rows as before, including the 546-sat dust notes for BTCUSD-pool swaps with native BTC on one side and for alkane-to-BTC swaps.

Right now SwapHomeScreenSheetContent builds a column of PanelRows. Minimum received goes through MinimumReceivedDetail. Price impact, shown only when priceImpactPct is non-null, goes through PriceImpactDetail. The quote source goes through SourceDetail. Slippage, shown only when the swap is not cross-chain, goes through SlippageDetail with slipBps, customOpen and the open-change callback. The fee rate row goes through MinerFeeRateDetail with seedFees, feePickerOpen, the callback and feeRateSatPerVb. The sheet also has a "BTC/USD signer dust note" section that expects dust-note composables, and it needs a clock icon.

The trouble is that the swap tab was broken up into separate files: the main screen, a helpers file and the shared panel pieces. The row composables the sheet calls now probably live there under other names: SwapReceiveAmountRow, SwapSlippageRow, SwapQuoteSourceRow, SlipPanelContent and FeePanelRowContent. The sheet still uses the old names, and the dust notes and icon it relies on probably have no home it can reach. So I have to point each row at the helper that exists and define the missing pieces locally.

For the rows, I'll keep the PanelRow labels, the null guard on priceImpactPct and the !isCrossChain guard exactly as they are, and only change the callee and its argument names. The price impact value is now passed as sheetImpact. The slippage and fee rows stop passing customOpen and feePickerOpen. The existing comment says the picker's open state is owned by the caller and changed only through the callback. So onCustomOpenChange and onFeePickerOpenChange stay. I still need to confirm that SlipPanelContent and FeePanelRowContent really take no open-state argument and get it some other way; if they do take one, I'd be dropping it silently.

Rather than make the dust notes and icon public somewhere shared, I'll add them as private members at the bottom of this file, because only this sheet uses them. The icon goes in a small private object holding Icons.Outlined.Schedule as Clock, written with fully qualified types so that only the Schedule import is new. That import comes from the material icons artifact rather than material3, so the module needs that dependency. The object name is unclear for a swap sheet, but its callers probably expect it.

There are two dust notes. The BTCUSD note returns early unless isBtcusdSwap is true and SendAssetRegistry.isNativeBtc holds for fromSym or toSym. A BTCUSD swap with no native-BTC side therefore shows nothing, and so does a non-BTCUSD swap. The chain-to-BTC note defers entirely to BtcusdSwapRouting.isChainToBtcSwap(isSwap, isCrossChain, fromSym, toSym), so its conditions stay with the routing logic and aren't copied here. Both notes render faded labelSmall text that states the 546-sat dust output.

Beyond this file, the sheet's call sites have to keep passing customSlipOpen and feePickerOpen only if something still uses them. The material icons dependency has to be present. The helpers file and the screen file have to expose the renamed row composables with these parameter names.

A test should pin down when the notes appear. The BTCUSD note should show for a BTCUSD swap from or to BTC and be absent for a BTCUSD swap between two non-native tokens. The chain-to-BTC note should follow isChainToBtcSwap. The slippage row should be absent for cross-chain swaps, and the price impact row absent when the impact is null.